The click listener for the line list still casts each element of `activity.lines` to `KeyValue` before reading its key and value, and other code such as the Gson room parsing also casts results that are already typed. I want these redundant casts and any import they leave unused removed, so the code reads cleanly and compiles without cast warnings.

In `onItemClick`, the listener fetches `this.owner.activity.lines.get(position)` twice and casts each result to `KeyValue`, once for `getValue()` and once for `getKey()`. The cast only makes sense if `lines` was a raw or untyped collection. I take it that `lines` is now declared with `KeyValue` as its element type. I still need to check that declaration, because if it is still raw, dropping the cast will not compile. Once the element type is known, the cast is noise, and the `cn.dralevik.domain.KeyValue` import is only there to support it, so it goes as well.

The same cleanup applies to `HotelRoomLoadTask`. There, `gson.fromJson(..., Roomone.class)` already returns `Roomone`, so the cast adds nothing. Nothing changes at runtime: the name, the lineid and the `guid_lineid` entry in `propertyMap` come out the same. A clean compile plus a tap on a line item that starts the next screen with the same extras is enough to confirm it.